The PC0040 consolidated worksheet test only checks the first half of the screen. It confirms that a missing processing month is reported and that searching lists the two W01 account rows. It never checks that amounts entered for those rows are saved as journal entries and shown again on a fresh search. That leaves the settle path untested. The test should type offsetting amounts into the W01 column for T01 and settle. It should then search again and confirm that the saved values and the expected confirmation and info messages come back.

Today pc0040Worksheet builds the controller directly with onEdt(PC0040ConsolidatedWorksheetInputFragPanelCtrl::new). It clicks btnSearch, checks for the W00034 message, and then sets up data. It ends by asserting that btnSettle is enabled and that ssJournal has 11 rows, nine for headings and totals plus the two W01 account rows. Nothing exercises btnSettle, so the save of entered amounts is untested.

I want to open the screen through JobTestSupport.open("PC0040", ...) rather than calling the constructor. That way it starts up the way it does when launched as a job. Probably the settle logic relies on job context that the bare constructor does not set. Inside a single onEdt block I'll use JobTestSupport.type to enter "500" at row 3, column 13 and "-500" at row 4, column 13, which is the T01/W01 cell. Then I click settle and search again. Typing through the table instead of writing to the data source matters, because the panel's edit handling should run just as it would for a user. The amounts offset each other so the journal balances and settle should not reject it.

The test should pin the message sequence as Q00004 followed by I00013. I expect the confirmation prompt to be answered automatically by the test support, which still needs a look. After the re-search, row 3 should hold "500" in column 13 and "0" in column 14. Row 4 should hold "-500" and "0". Checking column 14 confirms that the amount went only to the intended column and did not spill into the neighbouring one.